When a request fails and the server replies with plain text or a non-JSON body (an HTML error page, for example), the address-choice screen never clears its progress indicator, so it stays stuck. Every failure should clean up the same way, whatever the body looks like.

Both request callbacks in AddressChoiceActivity override only the JSONObject form of onFailure. That override calls super and then hideProgress(). When the response body cannot be parsed as JSON, the HTTP client library probably calls the String-body overload instead, onFailure(statusCode, headers, responseString, throwable). That path skips our cleanup, and the progress UI stays on screen.

I could copy hideProgress() into a new override. I would rather have the String overload forward to the existing JSON handler with a null JSONObject, so that one method holds the cleanup, including the super call. The explicit (JSONObject) null cast is needed so the call resolves to that overload and not to another onFailure. Any later cleanup added to the JSON handler will then cover both paths. The same gap is in many other activities and fragments, so they get the same forwarding override.

A test should return a non-JSON error body and check that the progress is dismissed.